Playlists currently have no notion of when they were created or last modified, so that information cannot be kept, shown or used for sorting. Each playlist should carry creation and modification timestamps, and these should survive when a playlist is built or rebuilt from its builder.

Playlist today holds descriptive fields such as sourceType, sourceFlags and format, plus its items and current index. Its nested builder mirrors those fields and copies them onto the new Playlist while assembling it, together with shuffleMode and repeatMode, before looping over the files. There is no place to keep timestamps, so anything that loads or saves a playlist has nothing to fill in or read back. The simplest fit is to follow the existing pattern: plain public long fields on both Playlist and the builder, and a copy step in the build path next to format. I'm not adding a separate metadata object, because the other descriptive fields already live directly on the class.

An unset timestamp defaults to zero, which callers probably need to treat as "unknown" rather than the epoch. Code that reads and writes playlists, and code that edits them, probably needs updating to set these values; I still need to check where the builder is filled and where playlists are saved. A test should set both values on the builder, build, and check that the resulting Playlist has the same createdAt and modifiedAt.